The watch list's 清空 (clear) action should put back the watch list's own default stocks. Today, whether a CUserStock's default string is taken as those defaults depends on how many entries it has, not on which list is being built. Clearing needs to reliably restore the configured defaults, such as a three-stock list.

Right now CUserStock splits strDefault on "|" and parses the entries only when ay.length > 2. That is a count heuristic for telling the index list apart from the watch list. A default string's length has nothing to do with its purpose, so the result hangs on entry count and on how CZZSystem.split handles the trailing "|". The fact that actually separates the two is creation order: the first list made becomes CZZSystem.g_DaPanStock, the index list, and the next one gives the watch list's defaults. So I will parse the defaults when g_DaPanStock is still null. Tuning the count threshold would only move the guess.

Any other code that relies on the old length rule, or that builds a CUserStock at some other point, still needs a look. In the test I clear CUserStock.m_ayUserStock, build a three-stock default string (浦发银行, 平安银行, 贵州茅台), press 清空 and confirm. Then I check that all three names come back in that order.